The generated view-binding classes, including the search home list title item, are written against a local binding interface (BindingRoot), a local lookup helper (ViewLookup) and an R.ViewIds id holder. They should instead use the standard AndroidX view-binding API and the ordinary R.id identifiers, so they match the rest of the Android toolchain and don't rely on project-private shims.

Right now SearchHomeListItemTitleBinding implements BindingRoot. In bind() it calls ViewLookup.findChildViewById(R.ViewIds.titleText, view), which takes the id first and the parent view second. If the FontTextView comes back null, it throws a NullPointerException whose message names R.ViewIds.titleText. I want the class to implement androidx.viewbinding.ViewBinding and look the child up with ViewBindings.findChildViewById(view, R.id.titleText). That AndroidX helper takes the arguments in the opposite order, view first and id second, so I have to swap them at each call instead of only renaming the class. The error message should report R.id.titleText. The rest of the logic stays the same: titleText is the only child checked, the root is cast to ConstraintLayout, and the message prefix is unchanged.

The same replacement has to go through the other binding classes as well, such as ReplyDetailDialogBinding, SearchHomeRankListItemBinding, ReportListItemBinding and the history cell binding. In those classes the tracked id variable must also use R.id, because each one reports the first missing view. After the migration, I should check whether BindingRoot, ViewLookup or R.ViewIds are still referenced anywhere. A test should confirm that bind() fails with the message naming titleText when that view is absent, and succeeds when it is present.